When a distorted stalactite tip is under a dripstone block with water on it and randomly extends, it always grows downward. That is wrong for tips that point sideways or up. The tip should extend one block in the direction it points, into the cell the growth check examined.

In the random-growth path, canGrow is checked against the block at blockPos, which is blockState3. A coin flip from random.method_43056() then either calls tryGrow or tryGrowStalagmite. The tryGrow branch hard-codes class_2350.field_11033, so a tip that points along another VERTICAL_DIRECTION still grows downward. The new piece also gets its orientation from that fixed direction rather than from the tip itself. I will pass blockState3.method_11654(VERTICAL_DIRECTION) instead. I use the tip's own state rather than a direction worked out from the base, because that state is the one canGrow just approved. The comment needs rewording to match, and the stalagmite branch stays as it is.

A test should set up a sideways tip pointing EAST. It needs a supporting stone to the WEST, a dripstone block above the tip, and water above that. It then runs tryGrow over several seeds until the east neighbour fills. It should assert that the new block equals the placed tip state, and that the cell below the tip stays air.